When a TV sign-in is approved on the phone but the TV cannot finish it, because both the redeem request and the inbox fallback fail on the way, the TV screen should say the sign-in failed. It should not keep showing that it is signing in. The sign-in test does not cover this path yet, so a TV stuck on its "signing in" state would go unnoticed.

The test already covers the TV failing to reach the server at first, and then the "try again" button starting a fresh sign-in that shows its code. What it never checks is the step after approval. There the TV redeems the approved sign-in, and it probably falls back to the inbox when the redeem cannot get through. If both fail, the screen must show the same `failed` text, not the in-progress state. I extend the existing test at the point where the new code is showing, instead of writing a separate one, so the sign-in on screen is already real. To break both roads I route only paths ending in `/v1/sessions/tv/redeem` through a proxy at 127.0.0.1 port 9, which refuses the connection. Every other request keeps the saved `ProxySelector`, so the approval itself still succeeds. I also set `inbox.serverX25519` to a bogus "AAAA" so the inbox path cannot succeed either.

Then `standIn.approveTv` approves the shown code for a random account, and I idle the main looper until `failed` appears. A `finally` block restores the proxy selector and the inbox key. It also clears `ApiClient.recentFailures.failedAt`, so the recorded failures do not affect later tests.